When a funds transfer is input against the admin-cheque account, the routine REDO.INP.ITEM.CODE picks an available admin cheque and updates it. Nothing currently checks that the cheque record then carries who issued it and under which company. Those audit fields are what later reports and reconciliation rely on. If they silently come out blank or wrong, nobody notices. That behaviour needs to be pinned down.

The existing tests in this class drive routines through `run` with session variables and an R.NEW record, then read fields back. For REDO.INP.ITEM.CODE the setup is as follows. REDO.ADMIN.CHQ.PARAM "SYSTEM" names account 1000789 in field 1 and item code ITM01 in field 5. REDO.H.ADMIN.CHEQUES CHQ001 is AVAILABLE for company DO0010001 with item ITM01. The transfer's R.NEW has 1000789 in field 11. With that, the routine should take CHQ001 for the transfer. What I want to settle is what it writes to the cheque's audit fields. The inputter is expected to be the session number and operator joined by an underscore, and the company should be ID.COMPANY. I still need to read the routine to confirm that both fields 21 and 23 get that inputter value and field 24 gets the company, rather than assuming it.

I'm adding a focused test rather than widening an existing one, so a failure points straight at this record's audit data. I'm using distinctive values, session 77, TELLER1 and DO0010001, so that defaults or leftovers from the example store can't satisfy the assertion by accident. The test builds on `StoreRun.copyOfExamples` so the routine has the rest of its reference data. It joins the three fields into a single string, so one mismatch reports all three values together.